The wash station detail panel shows the station's name and address in each other's places. The address row holds the spot name, and the title row holds the city, district and street. Each value should appear in its own labelled field, so users see the name as the title and the full address under the address label.

In WashStationFragment's detail setup, station.spotName goes into infoItemBinding.addressText. The concatenation of city, district and address goes into infoItemBinding.nameText. The two setText targets are crossed, so the displayed fields are swapped. The fix is to exchange the targets: the spot name goes to nameText, and the joined city + district + address string goes to addressText. I keep the concatenation with no separator, as the existing comment says, because it matches the share text. I leave the distance formatting and the service time handling alone.

The other option would be to rename or reorder fields in the binding or layout. Elsewhere, binding constructor parameters are being reordered to match their Impl casts, and that is probably why the binding fields here point at the right views now. A test should check that nameText shows spotName and that addressText shows city, district and address concatenated in that order.